A WallpaperDetailsViewModelTest case that navigates from wallpaper details to comments and then to likes is fragile. It waits for the comments screen to show exactly an empty result. It also checks the likes destination by comparing a qualified class name against the route string. The test should pass whenever comments finish loading, whatever the outcome, and it should confirm the likes screen reliably without depending on how routes are turned into strings.

Right now the test waits until CommentsViewModel's uiState content `is app.result.RemoteStateEmpty`. If the comments request ends in any other non-loading state, for example success with data or an error from the test server, waitFor never resolves and the test hangs or times out, even though navigation worked. What I want to know is only that loading has finished. So I'll wait until the content is non-null and not RemoteStateLoading, importing RemoteStateLoading. That accepts empty, success or failure alike.

The likes check compares `LikesRoute::class.qualifiedName` with `currentDestination?.route?.substringBefore('/')`. That assumes type-safe routes serialize as the qualified name followed by a slash and arguments. The format might instead use query parameters or another separator. Navigation already provides `NavDestination.hasRoute` for checking type-safe routes, so I'll import `NavDestination.Companion.hasRoute` and assert `hasRoute(LikesRoute::class)` with assertTrue. The test should still confirm that the details selection is "sea", that comments leave the loading state, and that LikesViewModel exists on a LikesRoute destination.